PrefsHelper opens the app's shared preferences with a bare 0 as the mode argument. A reader cannot tell what that number means without looking it up. The mode should be stated by its named meaning, as other raw literals across the codebase are being named, and the behaviour should stay exactly the same.

Both getPrefs and getEditor lazily initialise the static prefs field with context.getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but written as a bare number it reads like an arbitrary flag. Whoever touches this later has to check the documentation to confirm the file is not world-readable or in some other mode. Context.MODE_PRIVATE is the named constant with that value, so swapping it in changes nothing at runtime and makes the intent visible. This matches the broader cleanup elsewhere, where raw SDK_INT numbers become Build.VERSION_CODES names and styleable indices become R.styleable names.

I am not merging the two duplicated initialisation blocks into a shared helper. That would be a separate refactor, and here I only want the literal replaced in both places so they stay consistent. No new test is needed because the value is identical. At most, existing behaviour should still read back stored preferences under PREFS_NAME unchanged.